Refreshing a podcast or stream playlist while its feed can't be reached currently produces a playlist with that feed's tracks missing. That incomplete playlist then replaces the good saved list. When any feed or stream playlist fails to load, the refresh should be reported as failed. The previously saved list should stay intact and remain on screen.

Right now PlaylistExpander.expand() walks the four parallel arrays. It swaps each feed for its episodes and each stream playlist for its stream. When fetching or parsing throws an IOException or XmlPullParserException, it only prints the stack trace and skips the entry. build() then returns a Playlist anyway, and callers cannot tell a partial result from a complete one. So a network outage during refresh probably ends up saving a shrunken list over the good one.

I'll have the expander record any failure in a plain field and make build() return null in that case. I'll document this in expand()'s and build()'s comments. A boolean is enough, and making it volatile probably isn't needed, assuming build() runs on the thread that ran expand(); that still needs checking. Throwing from build() would force every caller to catch. Null fits the check a caller needs to make anyway. Callers of build() still need a look to make sure they handle null, and I expect the playlist manager to set ERROR_EXPANDING and keep the saved file. A test should make the feed unreachable and refresh. It should then assert that the status is ERROR_EXPANDING, the adapter keeps its items, and the saved JSON is byte-for-byte unchanged.